The detail list screen covers itself with a shimmering header skeleton until its data arrives, then fades it out. Nobody wants this placeholder on that screen. The list and toolbar title should simply appear when the data comes in, with nothing laid over the view. The test that checks the skeleton is gone after the list loads should also go, since it no longer describes the screen.

Today DetailListFragment, in onViewCreated, casts the root view to a ViewGroup. It passes that view and the surface colour from UiExtensions.getSurfaceColor to SkeletonViews.addSkeleton, which lays a skeleton over the screen. There are two data paths. When the home sections observer finds the section matching "type", it sets the toolbar title, swaps the songs into the adapter and then calls SkeletonViews.fadeOutOverlay. The songs observer swaps the list and fades the overlay in the same way. One gap: if no section matches, the observer returns early and the overlay stays up. Dropping the skeleton removes that case too.

The plan is to delete the addSkeleton call, both fadeOutOverlay calls, and the imports that only they used: ViewGroup, SkeletonViews and UiExtensions. I'm not keeping an option to switch the overlay off, because nothing else in this fragment needs it. Both observers keep their swapDataSet and forceReload behaviour. SkeletonViews probably still has other callers, so I'll check before thinking about removing it. In HomeTest, the block that finds the DetailListFragment view, idles the looper for a second and asserts that no "skeleton_bone_card" tag is left goes away. The existing checks on the navigation destination and the "type" argument still cover the move to this screen.